The loading-flag parameter in the library bookmark item is misspelled "LoadIssueHanlder" and capitalised unlike normal Kotlin properties. The related library and navigation classes use the same misspelling. It should read as a correctly spelled, lower-camel-case name everywhere, so the code is easier to search and read.

MyLibraryBookmarkItem takes a MutableState<Boolean> constructor property named LoadIssueHanlder. It only passes that property on to bookmarkOpen when building the second button's onClick. The name has a typo, and its capital first letter makes it look like a type. MyLibraryNoteItem has the same pattern. NoteListContent, NavigateHomeAction and OpenChapterAction use a lower-case form that is still misspelled. I'll rename the property to loadIssueHandler in each of these classes and their call sites. The callers pass the flag positionally, as in NoteListContent constructing MyLibraryNoteItem, so only the argument name changes and the behaviour stays the same.

In this file the named argument given to bookmarkOpen stays LoadIssueHanlder, because that is the parameter's name where bookmarkOpen is declared. I'll only change the value passed to it. Renaming bookmarkOpen's parameter as well would mean editing that declaration too, which I still need to look at. After the change I need to confirm that the project compiles and that no call site still refers to the old property name.